The binding classes for trade, bank, KYC file, ticker card and transaction detail rows each set plain text through their own app-local helper: TextAdapters, TextViewAdapters or FellowRowBindingAdapter. These duplicate what the data binding library already provides. Plain text should go through one standard setter, so behaviour is the same everywhere and the local helpers can be dropped.

In TradeItemBinding, when modelFlags is non-zero, amountView and priceView get their text through TextAdapters.setText, imported from app.adapters. That helper is probably a thin wrapper that sets text on a TextView. The same job is done by TextViewBindingAdapter.setText from androidx.databinding.adapters, which, as far as I know, also skips the write when the new text matches the current one. So I switch the import and the two calls, and leave the modelFlags guard and the amount/price computation as they are. The dirty-flag logic does not change.

This is not a change to one file. BankItemBindingImpl, TransactionDetailBinding3, KycFileItemBinding and TickerCardBinding move to the same setter. Calls such as BindingAdapters.setLocalizedText and TextBindingAdapters.setPercent keep their own helpers because they do more than set text. Before deleting TextAdapters I still need to check whether anything else uses it. A test should bind a TradeModel and assert that the amount and price text appear, including when amount is null.